The card home view offers no way to show or hide the tire-pressure suggestion card, and small tappable views on card pages are hard to hit. Callers need a visibility toggle that does nothing on pages without that card, plus a way to enlarge a view's touch target.

CardHomeView today only forwards the current page position to onCardTabSelected through notifyCardTabState; it has nothing for the tire-pressure suggestion. I'll add a public setter that looks up R.id.card_tire_pressure_suggestion with findViewById and applies the given visibility. The lookup can return null, since not every page has that card, so in that case the method simply does nothing and does not throw. Callers pass the usual View constants (VISIBLE, GONE, INVISIBLE).

For touch targets, the smallest fix is a static helper. It reads the view's hit rect, widens it by radius on every side with a negative inset, and installs a TouchDelegate on the parent. It also calls setEnabled(true) on the view. Caveats: getHitRect is only meaningful after layout, so callers probably need to run it once layout is done. A parent holds a single TouchDelegate, so a second call replaces the first. The rect is in the parent's coordinates, so the parent passed in should be the view's direct parent. This needs imports for Rect, TouchDelegate, View and the card module's R. Tests should check that a missing suggestion view is ignored, that visibility is applied when the view exists, and that a touch just outside the original bounds but within the radius reaches the view.